The playlist activity test carries its own helper that idles the main looper and then forces the RecyclerView through a manual measure and layout at a fixed 480×800 size. That makes the test harder to read and ties it to an invented screen size. The test should rely on the Robolectric-driven activity lifecycle and looper idling alone, while still checking the same dialog, removal and toast behaviour.

Right now the test's setup adds "Airhorn" to the playlist through Global.oynatmaListesineEkle, builds OynatmaListesiActivity with setup(), and finds the RecyclerView listeDavetlerim_Liste. It then calls a private idle() helper, which idles the main looper, calls rows.measure(0, 0), and lays the list out at 0,0,480,800. The removal test calls idle() again after the negative button and after the positive button. The forced measure and layout duplicates work that the activity setup should already do. It also hard-codes a viewport that has nothing to do with what is being tested. I plan to delete the helper and call shadowOf(Looper.getMainLooper()).idle() directly in setup and after each dialog click.

Other places in the file that use idle() probably need the same inline swap, so I still need to check them. The risk to watch is findViewHolderForAdapterPosition(0) returning null if the list never lays out without the manual pass. A run should show whether it does. The assertions should stay the same. After cancelling, the item count should still be 2. After confirming, the toast should read "Çıkarıldı!", the stored playlist should be just "Zuma", and the adapter should report 1 item.